On the scratch card screen, when no scratches are left, each scratch step fires the reveal-percent listener. Each step can open another cooldown timer dialog and start another countdown, so several dialogs stack up. Countdowns keep ticking after the screen is stopped. Also, once the cooldown has run out and the limit is back at 10, the timer dialog can stay open. The screen should show exactly one timer dialog, stop counting when it is left, and close that dialog when the cooldown ends.

Today `onRevealPercentChangedListener` calls `dialogshow()` and `dialog.show()` whenever the `scratch_card` pref is set. The listener fires on every scratch step, so one gesture shows the timer dialog many times. `startTimer()` builds a fresh `mCountDownTimer` each time it runs. It never cancels the one before, so only the newest timer is reachable when the activity stops. The older ones keep ticking and keep lowering `mTimeLeftInMillis` in the background. In `Updatetimer()`, the branch for a finished cooldown resets the limit to 10, clears the flag and rearms `START_TIME_IN_MILLIS`, but it leaves the dialog up.

I'll guard the listener with `!dialog.isShowing()`. That is simpler than deduplicating somewhere downstream, and it means one dialog per cooldown however many steps follow. `startTimer()` will cancel any existing `mCountDownTimer` first, because retry taps can also restart it, not only scratch steps. The ended-cooldown branch of `Updatetimer()` will dismiss `dialog` when it is non-null, since that path can run before the dialog is ever created. The doc comment needs to mention the dismissal. The spin, lucky spin and watch-video screens probably behave the same way after their cooldowns, so their tests get matching checks that the dialog is not left showing.

In the scratch test I'll keep the `ActivityController` so I can pause and stop the activity. I'll filter the shown dialogs by the presence of `R.id.txt_timer` and assert there is exactly one. After `pause().stop()`, I'll record `mTimeLeftInMillis`, idle 3000 ms and assert it has not moved, which catches any stray countdowns. After relaunching with an already-expired `endTime1`, I'll assert the limit reads 10, the flag is cleared and `dialog()` is not showing.